In the adapter that lists available coupons, the local variable holding the current row's coupon inside bindView is named newCouponDetail. Nothing about it is "new". It is just the coupon at this position, and the name makes the binding code noisy and harder to read. I would like that variable to have a short, accurate name. Every field read from it should keep rendering exactly as it does today: balance, expiry, game title, minimum spend, selection state and background color.

bindView takes the item at the given position, casts it to CouponDetail, and stores it in newCouponDetail. It then reads balance, expiryDatetime, packageTitle, limitValues and couponCode from it to fill the view holder. The "new" prefix is misleading: each call just binds one existing list item. I'll rename the variable to coupon, which says what it is and shortens every line that reads it.

This is a pure rename inside one method, so every use has to change together. That covers the balance text, the expiry text, the game title, the minimum-spend check and its non-empty branch, the selectedId comparison against couponCode, and the expiry check that picks the yellow or red background. The name is local, so nothing outside bindView refers to it, and no other file needs touching. I'm leaving the existing behaviour alone on purpose. The balance is still rendered through String.valueOf. An empty limitValues still shows the fixed "0.0" text. An empty or literal "null" expiry still gets the yellow background. I'm also not restructuring the holder creation or tidying the redundant parentheses in the setSelected call, to keep the change minimal and easy to review.

Since the behaviour doesn't change, the main check is that it compiles and that no stale reference to the old name remains. If there's an adapter test, it should bind a coupon with a known balance, expiry, title, limit and code. It should then assert the rendered texts, the selected state when selectedId matches, and the background for both an empty and a set expiry. That way the same output holds before and after the rename.